The video list always shows every video on the device. When someone opens a single album from the new album grid, they should see only that album's videos. Otherwise the grid is pointless. The list also goes stale when a media scan finishes while it is open. It does not reload after returning successfully from the screen started with request code 11. Tapping the copyright footer is handled as if it were a video row. The list should filter by album when asked, refresh itself in those two cases, and ignore footer taps. It also needs to keep compiling against the renamed `VideoPlayer` fields.

Today the list query in the title-sorted branch selects every row whose `TITLE` is not empty, across all of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The activity does not look at its launching intent, so it cannot know which album was chosen. The new `GalleryPicker` groups videos into albums and opens one when it is tapped. I expect it to pass the album as a `bucketId` query parameter on the intent's data URI. I will read that parameter here. When it is present, I add a `BUCKET_ID` condition to the selection.

The bucket value comes from the intent. I quote it with `DatabaseUtils.sqlEscapeString` instead of pasting it raw. Passing it through selection arguments would also work. However, the existing call passes `null` for those, and the selection is a plain string that gets built up, so escaping inline fits the code as it is. The intent can have no data at all, or data without the parameter. In both cases the bucket is null, and the selection and the full list stay exactly as before. The filter only applies in the `else` branch, which sorts by `TITLE COLLATE UNICODE`. The other branch still needs a look to decide whether it should honour the album too.

For freshness, I register a receiver for `ACTION_MEDIA_SCANNER_FINISHED` with the `file` data scheme in `onResume` and unregister it in `onPause`. That pairing keeps the receiver from leaking or being unregistered twice. The scan broadcasts carry a file URI, so without the data scheme the filter would never match. I still need to check that a `scanReceiver` field exists and what it does on receive. It probably posts to the activity's handler. That is why `handler` becomes package-visible instead of private, so a receiver class in the same package can reach it. For the result of request 11, `recreate()` is the simplest way to rebuild the list and the footer from scratch. It only runs on `RESULT_OK`, so a cancel leaves the screen as it was.

In `onItemClick`, the footer `TextView` sits in the list. A tap on it currently falls into the cursor logic, which clamps the position to the last row and acts on the wrong video. An early return when the clicked view is `footerView` avoids that. I also record the clamped `position` in `selectedPosition`, so later code works from the row actually used. The `VideoPlayer` fields were renamed: `adsConfig` becomes `marketMode` and `brandType` becomes `playerKind`. The `initAds` call and the footer text check have to follow, or the file won't build.

A test should cover three cases for the list. With `bucketId` set, only that bucket's videos appear. Without it, or without intent data, the full title-sorted list appears, and a bucket value containing a quote does not break the query. A footer tap should do nothing. Pausing and resuming repeatedly should not throw from registering or unregistering the receiver. A finished scan while the activity is resumed should refresh the list.